This class, and a couple of sibling helpers, still cast their stored fields to our own wrapper types: a JSON format, a content type, a save strategy, a keyset message family, a decrypter and a monitoring-annotations holder. The objects actually passed around are the library ones: kotlinx.serialization's Json and SerializationStrategy, OkHttp's MediaType, and Tink's Aead, keyset protos and MonitoringAnnotations. Those casts and signatures should use the library types directly, so body conversion, config reading and keyset loading work with what callers really hand in. Behaviour should otherwise stay unchanged.

Today the repository class is a multi-role object whose `first`, `second` and `third` fields are reinterpreted by `kind`. In `convert`, it casts `first` to `ContentType`, `second` to `SaveStrategy` and the serializer's `format` to `JsonFormat`, then writes JSON through a pooled `StringJsonWriter`. In the keyset role it stores a `KeysetMessage` plus a list of entries and `Annotations.EMPTY`. `fromKeyset` walks `KeyEntry` items, checks `PrefixType.RAW`, and `read` parses an `EncryptedKeysetMessage`, decrypts it with a `Decrypter`, and parses the plaintext as a `KeysetMessage`.

The problem is that these are our own names for things that are really library types. The code that builds these objects is almost certainly holding an OkHttp `MediaType`, a kotlinx `Json`, a `SerializationStrategy`, Tink's `Keyset`, `EncryptedKeyset` and `Aead`. Keeping local type names means every cast is to a type that is not the one supplied. At best that hides what the code depends on. At worst it throws a `ClassCastException` the moment the role is exercised. The other handlers show the same pattern: `CompositeHandler` casts its decoder to `JsonFormat` for reading and writing `AppConfig`, and `MultiRoleHelper` casts to `JsonTextFormat`, declaring one variable as `TextFormat`, for `UserProfile`.

I am choosing to point every cast, constructor parameter and function signature straight at the library type and drop the local imports. The other option is to keep the wrappers and add adapters around the library objects. That would add a layer for no gain, since the method calls already used are the library APIs with the same names: `decodeFromString`, `serializersModule`, `keyCount`, `keyList`, `keyId`, `outputPrefixType`, `keyData.typeUrl`, `encryptedKeyset`, `parseFrom` and `decrypt(ciphertext, associatedData)`. A straight type swap keeps every call site readable.

A few details need care. Tink has no top-level key-entry class; the entry type is the nested `Keyset.Key`, so the cast of `keyList` changes to that. The prefix enum becomes `OutputPrefixType`, and the rule stays the same: RAW keys get a null id requirement, every other type gets the key's own id. `SerializationStrategy` is generic, so in `convert` I cast to `SerializationStrategy<Any?>`, which is an unchecked cast. That matches how the value is passed in as `Any?` and is probably fine because the strategy was paired with that value when the object was built. Everything around these casts should keep its current behaviour:
- both "empty keyset" checks (`keyCount <= 0` and an empty `encryptedKeyset`)
- the empty associated-data array
- closing the input stream in `finally`
- `ExtensionRegistryLite.getEmptyRegistry()`
- `toString` for kind 2 still delegating to `KeysetInfos.describe`, now with a `Keyset`

Beyond this file, `CompositeHandler` and `MultiRoleHelper` need the same switch to `Json`, with `StringFormat` as the declared type where a format variable is typed. Whatever constructs this class with a keyset, calls `read` with a decrypter, or fills the converter role has to pass the library types. I should also check whether `KeysetInfos`, `KeysetStreamReader` and the serialization registry signatures still take the old keyset type, and update them if so.

For tests, I want the following pinned down:
- `fromKeyset` on a `Keyset` with one RAW and one non-RAW key produces a null and a concrete id requirement respectively.
- An empty `Keyset` throws "empty keyset".
- `read` with an `Aead` round-trips an encrypted keyset, and throws "empty keyset" when the ciphertext is empty.
- `convert` produces a body from a `Json`, a `MediaType` and a strategy without cast failures.
- The config and profile readers decode non-empty text and return the default on empty input.